Every navigation destination registers its content by force-casting the result of composableLambdaInstance to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. This unchecked cast is repeated in every destination file. That makes the files noisy and easy to get subtly wrong. The conversion should live in one shared place that every destination uses.

In OutletControlDestination.render, and in many other destinations, the content lambda handed to scope.composable is built with composableLambdaInstance(key, true, someContent) and then cast with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast is unchecked. Each call site spells out the full function type, so each one has to import Composable, AnimatedContentScope and NavBackStackEntry just for this. If the expected signature ever drifted, every copy would need the same edit.

I'll add one extension in app.dashboard, asScopedContentOf, that performs this cast in a single place. Each call site then imports it and calls it on the composableLambdaInstance result. The key, the tracked flag and the RouteContent block (here with dataCount = 25) stay exactly as they are, so runtime behaviour should not change. Changing composableLambdaInstance itself is not an option, because it is a Compose internal. The type-only imports here may become unused, but I'll leave them alone and check later. A test only needs to confirm that a destination registered this way still renders its content for its route.